After a save succeeds, choosing to continue with a video when adding a watermark still opens the old video watermark screen. The home screen's add-watermark entry is moving to the subtitle-based video screen. Video users should land on that same screen from both places, so the flow stays consistent.

In SaveSucceedActivity, the continue action looks at SelectMediaActivity.selectType. For MEDIA_VIDEO_TYPE it starts AddVideoWatermarkActivity with the "videoPath" extra (fileSelectB) and the "videoUri" extra. For MEDIA_IMAGE_TYPE it goes down the image branch. If the type is neither, nothing is launched and the page still finishes. HomeFragment's addWatermarkId entry is switching its video branch to VideoAddSubtitlesActivity. If this screen is left alone, it would be the one place still sending users to the old activity.

I'll swap the target class and the import, and keep the same extras. I'm assuming VideoAddSubtitlesActivity reads "videoPath" and "videoUri" the way the old screen did, and I still need to check that. The image branch and the fall-through case stay as they are. I also need to search the project for any other launches of AddVideoWatermarkActivity. A test should check that the video type opens VideoAddSubtitlesActivity with both extras set.